Two problems in the add-group wizard. If a user picks a group to copy, goes back, turns copying off and continues, the new group still gets the old group's compare pairs. Also, when the group insert fails, the wizard still moves on to the confirm step. Turning copy off should mean nothing is copied, and the confirm step should appear only when the group really exists.

In the GENERAL_INFO_STEP branch, sourceGroup is loaded only when createFromNewGroup is set, and nothing clears it otherwise. A first pass with copying on leaves sourceGroup set. After the user goes back and unchecks the option, the stale value is probably what later gets copied. The simplest fix is to reset sourceGroup to null at the start of that step on every pass. I prefer that over clearing it in the back handler, because then every route through the step starts clean.

In CONNECTION_INFO_STEP, the return value of createGroup() is thrown away, and currentWizardStep becomes CREATE_GROUP_STEP regardless. I'll move to that step only when createGroup() returns true, so a failed insert keeps the user on the connections step. I still need to check that createGroup reports its failure message on its own.

A test should pick a source group, go back, resubmit without the copy flag, and finish the wizard. It should then confirm the new group exists but its edit page has no CUSTOMERS=CUSTOMERS pair.